Our SDK-level checks compare against bare integers like 11, 16, 9 and 8, so readers have to remember which Android release each number means. Every version gate should read as the named platform release it guards. That makes the API cutoffs self-explanatory and harder to get wrong. Behaviour must not change.

In ActionItem, getActionView returns menuItem.getActionView() only when Util.getSdkVersion() is at least 11, and setShowAsAction forwards to menuItem.setShowAsAction under the same test. Otherwise they return null or just store the value. The number 11 is Honeycomb, where action views and show-as-action appeared, but nothing in the code says so. The same literals are spread across YouTubeActivity, SupportActionBar, the prefs helpers, WatchActivity and others. I'll use the framework's Build.VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD for 9, FROYO for 8. I won't add a project-local constant. These are compile-time constants, so they inline to the same values.

Each >= or < comparison has to stay exactly as it is. Only the operand changes, and each file needs an android.os.Build import. Util.getSdkVersion() stays the single source of the runtime level, which probably keeps tests able to stub it. A test should pin the boundary: at level 10, getActionView returns null and setShowAsAction does not reach menuItem. At 11, both call through.